Tapping a link in the order success screen does nothing when the URL starts with "http", as a plain "http://…" link does. Only URLs with "http" somewhere after the first character are opened. Links that begin with the scheme should open in the web screen too.

UrlOpenRunnable.run checks that the url is not empty and that url.indexOf("http") is greater than zero before it calls getCaseSuccess.openUrl. indexOf returns 0 when the string starts with "http", so an ordinary absolute link fails the check and is silently skipped. The only URLs that pass are ones with a prefix before the scheme. That looks like a mistake in how the comparison was written, not a deliberate filter. The fix is to accept a match at any position, which means changing the bound to >= 0. I also need to update the comment above the check so it describes the new condition. I keep the empty-string guard and the catch that swallows exceptions as they are. Rewriting the check as a startsWith test would change behaviour for the prefixed URLs that already open, so I avoid that.

For the test, I build GetCaseSuccess through Robolectric with a "value" extra and an Order that carries lat/lng in the "mode" extra. I run the runnable directly with a URL that begins with "http://" and assert that the next started activity's "url" extra equals that URL. This pins down the index-zero case. It also assumes openUrl starts an activity that carries the link under "url", which I should double-check.